The photo list loaded from the track database includes only each photo's thumbnail and id. The photo viewer's Save and Share actions need the photo's track, time and location. Without them, the viewer works with empty values: a saved or shared photo loses its track link, timestamp and position. Load these fields so Save and Share carry the real data.

Right now the query that builds the list of every CCTrackPhoto selects only "thumbnail" and id from "track_photo". The constructor gets the thumbnail string for both of its arguments, and setId is called, so trackID, timestamp, latitude, longitude and altitude keep their defaults. The viewer's Save and Share read exactly those fields, so they probably get zeros. I could look each photo up again by id when the user hits Save, but the row is already being read here, so the simplest fix is to select the extra columns and set them on each object.

I'll add "track", "timestamp", "latitude", "longitude" and "altitude" after id, so the existing column indexes 0 and 1 stay the same. Then I'll read them with getInt and getDouble. A NULL column comes back as 0 from those getters, which is no worse than today's behaviour. A test should load a stored photo through this list and check that its track id, timestamp and coordinates match what was stored.